The cover collage helper, which builds a single 500×500 image from up to four book covers, is awkward to reuse, for example from the collections tab that shows a collage of each collection's first covers. It accepts only an ArrayList, not any List. It has a constructor taking a loader and a listener that none of its static methods use. On bad input it calls an unclear helper and then returns null. It also relies on opaque list types and helpers. I want it to take plain lists, be usable without an instance, and fail clearly on invalid input.

Today CoverCollage has public fields for a BookLoader and a CoverCollageListener, plus a constructor that fills them. Yet fromPaths, fromFiles and composeBitmaps are all static and never read those fields. fromPaths takes an ArrayList of paths. It calls hj.l0(paths, 4) to keep the first four and collects decoded thumbnails into a qc0 obtained from qa3.f(). It hands that to composeBitmaps through qa3.b, and composeBitmaps switches on bitmaps.b() to choose a layout of one to four rects. The purpose of aw.o, hj.l0, qa3, qc0 and ij.X/ij.Y is unclear from their names. After aw.o the code returns null, and it is unclear whether aw.o already throws. A caller cannot tell from the signature which outcome it gets.

My goal is to make the contract obvious. I will drop the unused fields and constructor so the class is a plain static utility. I will widen fromPaths to accept any List. I will use ordinary collections throughout: an ArrayList for the decoded bitmaps, CollectionsKt.take for the first four paths, CollectionsKt.listOf for the rect layouts, and CollectionsKt.throwIndexOverflow in the index guard of the drawing loop. Kotlin's collection helpers are already on the classpath, so this adds no dependency. composeBitmaps will take a List and switch on size().

For invalid input I prefer throwing IllegalArgumentException with the existing messages over returning null. The messages are "Incorrect books count", "Files list is empty" and "Incorrect bitmaps count". A null collage would just show up later as a blank or broken cover with no explanation. I also considered returning null and having callers check for it. That would spread null checks to every caller, and it would still fail to separate "nothing to draw" from "too many bitmaps".

Cover lookup and decoding move to BookFiles.getCoverFile and BitmapDecoder.decodeSampled, with the same arguments: the app context, the path, and thumbWidth and thumbHeight with false. fromPaths needs both and fromFiles needs the decoding, and I must confirm that these helpers keep the same semantics as the current ViewBinder.getThumbnailFile and ParcelWriter.decodeScaledBitmap.

There are edge cases to keep in mind. Missing files and failed decodes are still skipped. If every cover is missing, the bitmap list is empty and composeBitmaps now throws rather than returning null. Callers that pass paths whose covers may not exist yet have to guard against that. The new collections tab, which probably loads covers for a collection's items, needs a look for this case. fromFiles does not trim its input to four, so more than four readable files reach the default branch and throw. That limit should be checked, not assumed away. Passing null elements to fromFiles stays tolerated because of the existing null check. The 500×500 canvas and the 6-pixel gutters are unchanged.

Tests should check that an empty list throws IllegalArgumentException from both entry points. They should check that fromPaths with more than four paths uses only the first four. composeBitmaps with one to four bitmaps should return a 500×500 ARGB_8888 bitmap, and with zero or five bitmaps it should throw. A case where all cover files are absent should also be covered, so the behaviour change is explicit and callers are checked against it. Finally, any code that still constructs CoverCollage or passes a qc0 has to be updated.